Several Robolectric job test classes each keep their own private copies of the same screen helpers: opening the Mine tab, opening the goods tab "百宝袋", tapping a bottom-bar entry, reading the order lines behind a pickup request, and laying a view out at phone size. The copies drift apart. For example, one opens the goods tab without waiting for its list to load, and one holds the main screen in a field. New tests for other screens will need the same steps. These helpers should be shared from the common test base so every job test drives the screens the same way.

Today AppTestSupport, the abstract base for the job tests, holds the shared plumbing: storeLogin, launch, idle, waitUntil, waitForServerAnswers, post, the server, and assertions about which screen started next. The screen-level steps live elsewhere. GoodsTabJobTest keeps a private MainActivity field plus private openGoodsTab and showTab(int) methods, and a private requestLines(Intent). StaffJobTest has its own openMine(userId, phone), which always uses shop 1, and its own layout(View, int). OrdersJobTest is dropping its slider checks and adding a test that goes through an order card. Other tests probably want to reach the Mine and goods tabs too, and copying the helpers again is how they drift.

So I'm moving them into the base as protected members. showTab can't rely on a field once it's shared, so it takes the MainActivity and the bottom-bar entry. It clicks that child of R.id.bnv and idles. The callers in GoodsTabJobTest pass goods.getActivity() cast to MainActivity. I'm documenting the entries 0 home, 1 classify, 3 goods bag, 4 mine, because the indices are otherwise opaque.

openMine becomes a static helper taking userId, phone and shopId, so it isn't tied to shop 1. It builds MainActivity through Robolectric.buildActivity(...).setup() and returns the ActivityController rather than the activity. A test that later needs to pause, resume or destroy the screen can then do so. It switches to tab 4 and waits for the server's answers. StaffJobTest's callers will have to unwrap with get() and pass the shop, which I still need to update in that file.

openGoodsTab logs in the customer at shop 1, launches MainActivity, switches to tab 3 and finds the GoodsFragment among the fragment manager's fragments. Unlike the old copy, it then waits until fragment_good_rv's adapter has at least one item before returning. Callers got a fragment whose list might still be empty, and now they don't race the first load. It keeps the main screen in a local rather than a field, so it needs no instance state and can be static. If no GoodsFragment is found it still throws "no goods tab".

requestLines stays an instance method because it uses server and post. It asserts that the intent's "scan" extra is the QR image URL for the intent's scanId, then pulls every "order_id" number from checkOrder/checkOrderFindList for that check id. layout keeps its fixed 1080 width and the height the caller gives. The base needs new imports for Fragment, GoodsFragment, ActivityController, ArrayList/List and Matcher/Pattern. The test classes drop the imports they no longer use.

Behaviour to pin down: the goods-tab tests should pass unchanged, including comingBackToTheTabDoesNotRepeatItsRows, which switches to tab 0 and back to 3 through the new showTab signature. Staff tests using openMine and layout should see the same Mine screen content as before. Because openGoodsTab now waits for rows, a test that expected an empty goods list would time out, so I'll check that none does.